The repaint mapping for a rotated canvas in RotatableCanvas keeps two near-identical copies of the 90 and 270 degree arithmetic: one when an off-screen buffer exists and one when it does not. It should be a single mapping that gives the same physical rectangles in both cases, so future fixes cannot drift between the copies.

When the canvas is rotated, the repaint method maps a logical rectangle to physical coordinates, the inverse of rotatePoint. For TRANS_ROT90 the physical x is the logical height minus y minus height, with x as the physical y. Otherwise the physical x is y and the physical y is the logical width minus x minus width. Width and height are swapped in both cases. The only difference between the buffer branch and the non-buffer branch is where the logical size comes from: buffer.getHeight() and buffer.getWidth() in one, getHeight() and getWidth() in the other. I am merging them on the premise that getWidth and getHeight already report the logical size, and the buffer's size when a buffer is present. Probably they are overridden that way, but I still need to confirm it before relying on it. If they are not, the merged version would change results whenever a buffer exists.

I am dropping the temporary rotatedX variable, inlining each call, and moving the explanatory comment up so that it covers the single path. The unrotated branch stays as it is. A test should pin down the worked example from the comment: rotated 90 degrees with a logical height of 320, y of 10 and height of 20, the physical x is 290. It should also check the 270 degree case, with and without a buffer, and confirm that width and height come out swapped.